Call sites reach MainConfig in several inconsistent ways: getInstance(), instance, get(), impl, settings, getConfig(). They also read the same values through a mix of getter calls and properties, for example isPraiseDialogClicked() next to isPraiseDialogClicked, and getExpirationTime(). This makes the code hard to follow and breaks whenever MainConfig's surface changes. Every caller, MainActivity included, should use one access style so they compile and behave the same.

In MainActivity, MainConfig.getInstance() is already the entry point. The gift branch calls isPraiseDialogClicked(), though, and the expiration block calls getExpirationTime() four times: twice for the "2222"/"3333" logs, once for the != 0L check, and once for the < System.currentTimeMillis() comparison. I want these to read as the Kotlin properties praiseDialogClicked and expirationTime. That matches the form the other call sites are moving to. I keep getInstance() rather than switching everything to an instance or settings accessor, because getInstance() is the one MainActivity already uses.

The behaviour must stay identical. A zero expiration time still shows nothing. A past expiration time still triggers the renew popup, but only while expiration_dialog_show_hide is false. The praise-clicked branch still gates the recommendation path. The other callers get the same treatment: PromoteChecker, StyleFragment, the click handlers, KeyboardRecommendHelper and GiftRateDialog. PromoteChecker's dialog count now reads showDialogNum, which StyleFragment already uses next to putInt("show_dialog_num"). Whether mainPromoteDialogNum read that same value still needs a look. A test should pin down that the renew dialog appears only for a nonzero, past expiration time with the flag unset. It should also check that the gift paths branch on the praise flag exactly as before.